The shared view binding adapter class in io.pritatec.library.binding goes by an awkward numbered name, ViewBindingAdapter2. That suffix says nothing about what the class holds, and it is easily confused with the androidx ViewBindingAdapter that some of the same bindings also use. The class should carry a plural, descriptive name that matches its sibling adapter classes, such as ColorBindingAdapters. Every binding that calls it should keep working, with no change in behaviour.

This binding class for the common tab item calls into io.pritatec.library.binding.ViewBindingAdapter2. The calls are setSelected on the title text and setBgColor on the indicator. setVisibility drives the indicator from selected and visible together. setLayoutWidth, setLayoutHeight and setMargins apply to the root view. Other bindings use the same class in the same way, and the product card binding also calls setVisible. Once the class gets its new name, ViewBindingAdapters, every call site and every import must point to it, or the project will not compile.

I am only changing the name. Every argument and every expression passed in stays exactly the same, so the behaviour should not change. That includes selected.get() && visible.get() for the indicator, and the margin order of start, top, end, bottom. I am not merging these helpers into androidx's ViewBindingAdapter or into ColorBindingAdapters, because that would change the API surface as well as the name. A straight rename keeps the change mechanical and easy to review.

Other bindings need the same edit: the product attribute item, the search keyword item, the round-table collect item, the cart free-sample item and the product card. I still need to search the whole project for anything left referencing ViewBindingAdapter2. That means code, and probably also any layout XML or adapter annotations that name the class. A test should bind a tab view model with selected set both true and false, and check that the indicator's visibility, selection state and layout values come out as they did before.